Across the codebase, equality checks and null-parameter checks are routed through an unclear helper, `D7.h_2`, with one-letter methods such as `a`, `f` and `e`. Readers cannot tell what these calls do. The calls should use standard, self-describing Kotlin runtime helpers, with behaviour unchanged.

In `TopicsRequestParams.equals`, the SDK name is compared through `h_2.a(this.adsSdkName, other.adsSdkName)`, and the result is combined with a direct boolean comparison of `shouldRecordObservation`. From how it is used, `h_2.a` is probably a null-tolerant object equality, the same role that `kotlin.jvm.internal.Intrinsics.areEqual` fills. In other classes, `h_2.f` guards parameters the way `checkNotNullParameter` does, and `h_2.e` guards expression values the way `checkNotNullExpressionValue` does. I am switching to the named `Intrinsics` methods instead of renaming the `h_2` methods in place. The named methods are the standard runtime helpers and already say what each call does.

The semantics must stay identical. Two null names should still compare as equal, and a null against a non-null name should compare as unequal. The same rename is needed in every caller: the topics builder and list, the Parcelable classes and their creators, the boot receiver, the activity helpers and the calendar entry. I still need to check whether `D7.h_2` has other users before it can go. A test should check that `equals` holds for matching and for both-null names, and fails when only the flag differs.